Long-pressing a book on the shelf starts a drag but never puts the shelf into delete mode. The delete badge never appears, and the book-store button keeps its normal behaviour. A long press on any book should enter delete mode so users can remove books. A tap on the store button should then leave delete mode.

Right now `mItemLongClick` in `DraggableGridViewPager` only works out the child index. It hands the press to `mOnItemLongClickListener`, and a consumed press starts a drag. `mDeleteState` is set through `setDeleteState`, but the grid only uses it when an empty area is tapped, to leave delete mode. Nothing turns delete mode on from the grid. I'll call `mDeleteState.deleteState(true)` at the top of the long-click handler, guarded by `i >= 0` and a non-null `mDeleteState`. That way it fires whether or not the listener consumes the press. Entering delete mode should not depend on whether a drag starts, so I won't put it inside the item listener. I'll also update the doc comments on the handler and on `setDeleteState`.

The shelf test should pin down the flow. After a long press, the store button's text is empty. Tapping it starts no activity, restores "书城", and hides `shelf_delete`. A second tap opens `BookStoreFragment`. Another long press shows `shelf_delete` again. What the store button does in delete mode probably lives in the fragment's `DeleteState` code, which still needs a look.